The proxy method matcher in ProxyTypeDescription resolves to the wrong set of methods. It should select methods that are virtual, non-final, visible to the given type and not excluded by the wrapped matcher, plus any method the type declares itself. Today the proxy overrides the wrong methods.

Right now `resolve` builds the matcher by or-ing together isVirtual, not isFinal, isVisibleTo(typeDescription) and the negated wrapped matcher, then and-ing the result with isDeclaredBy(typeDescription). The calls chain left to right, so a method only matches if the proxied type declares it. Inherited methods are dropped altogether. A declared method then passes if it meets any single condition, so a final method that happens to be virtual still matches. The comment describes this grouping faithfully, but the grouping itself is what's wrong.

The intended rule is the reverse. Virtual, non-final, visible and not matched by the wrapped matcher are all required together, and being declared by the type is the alternative. I'm keeping the same fluent chain and just swapping the combinators: and-ing the four conditions and or-ing isDeclaredBy last gives the right precedence without nesting. I'll rewrite the comment to match.

Tests should cover several cases:
- an inherited virtual, non-final, visible method now matches;
- an inherited final or invisible method does not match;
- a method the wrapped matcher accepts is excluded;
- a method declared on the type matches regardless.